Signing in from the drawer while live playback is running stops the audio and sends the player back to its initial state. Signing in should keep live playing, restarting it as needed. Only losing authentication should stop audio and go idle, as during live preparation.

In StateLivePlayback.onAuthenticationChange the condition is inverted. When isAuthenticated is true it calls TeltetroApplication.getInstance().stopAudio() and returns STATE_INIT. When it is false it forces a restart. The comment calls this the reverse of StateLivePreparing, but it is really a bug: a user who signs in mid-stream loses their audio. I'll negate the check so that losing authentication stops audio and returns STATE_INIT. Keeping or gaining it logs and returns prepareLivePlaybackOnCurrentChannelUI(true). I'll also rewrite the comment to match.

I'm also moving context.stopIcecastRetrieval() ahead of the branch, so the Icecast metadata fetch stops on the path to idle too, not only before a restart. A test in AccountJobsTest should start the app and wait for live playback. It should then sign in from the drawer and wait until the state is PLAYING_LIVE and the media player is playing again. It also needs an @After hook that calls StartApp.end() so tests stay isolated.